The annotations navigation panel gets slower and does more redundant work the longer a session lasts. Every time the type controls redraw, another listener is attached to the user-type map. After many redraws, one user-type change refreshes the markers many times over. Separately, the ordered annotations list is emptied at the start of every sync, even when annotations are present. Changes to user types should refresh the markers exactly once, however many redraws have happened. The list should be cleared only when there are no annotations to show.

In the redraw path of `TypeControls`, each pass attaches a fresh lambda `MapChangeListener` to `AnnotationData.getInstance().userTypes.getUserTypeObjects()`, and nothing ever detaches it. The existing comment already says so: after n redraws, each change calls `refreshMarkers` n times. Each lambda also keeps the `TypeControls` instance reachable from the shared map. I'll hold one listener instance in a final field. On each redraw I'll remove it and then add it back. Removing a listener that isn't attached is harmless, so the first redraw works, and at most one copy is ever registered. Moving the registration into the constructor would also work. But keeping it at the same spot in the redraw leaves the ordering unchanged relative to the grid rebuild, which is the smaller change.

The sync runnable posted to the FX thread calls `orderedAnnotationsList.clear()` before checking whether `annotations.get()` is null. I'll move the clear into the null branch, so a present annotation set goes straight to `syncList`. This assumes `syncList` reconciles the list against the given annotation list on its own, including removing stale entries. I still need to confirm that. If it only appends, skipping the clear would leave old entries behind. The `syncQueued` coalescing stays as it is.

For tests, I'd redraw `TypeControls` several times, change one user type, and assert that `refreshMarkers` runs once. I'd also check that a sync with non-null annotations leaves the list matching them, and that setting annotations to null empties it.